The callbacks that merge several child media periods into one are hard to read and hard to trust. They cast to types with unclear names and reach into fields such as `s`, `t`, `u` and `v`, so nobody can tell which field counts pending children, which holds the children, or which callback fires. I want these callbacks to read in plain ExoPlayer terms: children, pending count, merged track groups, prepared and continue-loading notifications. Behaviour must not change. The merged period prepares once, after its last child, with the children's track groups joined in child order.

Today `onContinueLoadingRequested` casts the source to `Q0.r_2` and the target to `Q0.l_2`, then calls `s.j` on the merged period. `onChildPrepared` decrements `t` and returns while it is above zero. It then walks `v` twice, first to count the groups through `child.I.a` and then to copy each `child.I.a(index)` into an array. It stores the result through `a1.f0_2` into `u` and calls `s.v`. Before each read of `I` it calls `child.b()`, and what that call guarantees is unclear. The logic is sound, but none of it can be read without guessing at these names.

ExoPlayer 2.19.1 keeps its own MergingMediaPeriod package-private, so I can't cast to it. Reaching it through reflection would be fragile. Instead I add a small `Q0.MergingMediaPeriod` that holds only what these callbacks need: `periods` as an array of `MediaPeriod`, `childrenPendingPreparation` starting at `periods.size`, a nullable `trackGroups`, and a `Callback` with `onPrepared` and `onContinueLoadingRequested`. The fields use `@JvmField` so that other callers probably keep plain field access. The children then expose `trackGroups.length` and `trackGroups.get(i)` directly. I drop the `child.b()` calls, but I still need to check that nothing relied on them. The merged value becomes `TrackGroupArray(*trackGroups.requireNoNulls())`. Because the count pass and the fill pass walk the same children, every slot is filled and `requireNoNulls` should never throw.

Whatever builds these merged periods and implements the callback has to move to the new type, and that still needs a look. A test should give two children with 2 and 3 groups and check for 5 merged groups, with the first child's at 0–1 and the second's at 2–4. It should also check that `onPrepared` fires only when the last child prepares, and that a continue-loading request from a child is forwarded with the merged period, not the child.